The detail-screen tests and the garage tests each keep their own nearly identical helper that looks a car up by VIN through the fake backend and stores it in the garage. The two copies can drift apart. Both suites should share one helper from the common test base, with an optional scan location.

DetailsTest has a static lookup(vin, at) that calls ServiceCalls.lookupVehicleWithVin, idles the main looper, adds the vehicle to the Garage, sets its location, commits and idles again. GarageTest has store(vin), which does the same steps except setting a location. Both classes extend AppTest, which already provides idle(). The sensible home for a single copy is AppTest, as a protected static method, so that any suite can seed a car the same way.

I keep the location parameter and have garage tests pass null. That means setLocation(null, true) now runs where store never called it. DetailsTest already calls lookup with null, so it is probably tolerated, but that path in Vehicle still needs a look. AppTest needs imports for Location, Vehicle and ServiceCalls. The static helpers in DetailsTest and GarageTest go, along with the ServiceCalls import that becomes unused in DetailsTest. Every store(...) call is rewritten as lookup(..., null). The existing tests that seed cars exercise the shared helper, so no separate test is needed.